The date-of-birth callback in the EditProfile screen takes its picked date through parameters named i, i1 and i2, so nobody can tell at a glance which is the year, the zero-based month or the day. Rename them to say what they hold, with no change in behaviour.

Right now onDateSet receives the picker's values as i, i1 and i2 and writes them straight into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on a Calendar taken from getInstance, then stores the result in fechanac. The logic is right, but the names hide the meaning. The month slot is the one most likely to be misread, because it is zero-based and Calendar.MONTH expects exactly that. I am renaming the parameters to year, monthOfYear and dayOfMonth, which matches the order the picker passes them in. I am not adding a +1 or any other conversion to the month, since that would break the date.

Nothing else in the method changes. The comment about keeping the current time of day still holds, and so does the try/catch. Renaming parameters cannot affect callers, because Java matches override arguments by position. It is still worth checking that no other files rely on the old names in comments or docs. A test should pick a known date, including January to confirm month zero, and check that fechanac comes out with that year, month and day.